The navigation link prefix constants in PoiDetailView are misspelled "PERFIX" instead of "PREFIX". That covers the Google navigation prefix and the generic coordinates prefix. The typo makes the code harder to read and search, and it invites the misspelling to spread to new code. Please correct the spelling wherever these constants are declared and used. Navigation must behave exactly as it does today: the same link strings, the same choice between the Google Maps scheme and the geo scheme, and the same behaviour when location services are off.

PoiDetailView declares two private static final strings, PERFIX_DEFAULT_GOOGLE_NAVIGATE ("google.navigation:q=") and PERFIX_DEFAULT_NAVIGATE_LINK_BY_COORDINATES ("geo:"). The second builds the initial geo intent link from the station's latitude and longitude. That only happens when locationServiceValidator reports that location is on. Later, a StringBuilder picks between the two prefixes depending on whether the resolved activity's package equals GOOGLE_NAVIGATE_PACKAGE, then appends the coordinates suffix. The only problem is the misspelled "PERFIX" in both names.

The fix is a plain rename to PREFIX_DEFAULT_GOOGLE_NAVIGATE and PREFIX_DEFAULT_NAVIGATE_LINK_BY_COORDINATES. The string values stay untouched. Both constants are private, so no other class can reference them. The only places to update are the declarations, the geo link built in the location-on branch, and the ternary in the link builder. Nothing else in the project needs to change. I will not rename anything else or add behaviour, so the change stays easy to review.

Because only the identifiers change, the intents produced are byte-for-byte the same. Any existing test that checks the built link for the Google Maps case versus another navigation app still applies as-is. If no such test exists, a useful one would confirm that a resolved Google Maps package yields a link starting with "google.navigation:q=". Any other package should yield one starting with "geo:". The main check is that the file compiles with no leftover references to the old names.